The four operations that reset the wishlist, reset the user-info store, clear cached data and clear pending sync each go through unclear helpers, and they do not even share one. That makes it hard to see what each reset changes in the stored session state, or to trust that they behave the same way. I want all four to update the stored session through one readable path in this repository, with what each reset does to the session easy to see, and behaviour unchanged.

Right now `resetWishlist` and `clearPendingSync` call `c_2.V0` and the other two call `c_2.W0`. Each passes `dataStoreHolder()` and a matching update object from `ShowOnPreDrawRunnable`. The names say nothing, and I still need to check what separates `V0` from `W0` so I keep that behaviour. Other callers of those helpers also need a look before anything changes around them. As I understand the updates, two of them turn the first-sync flag (the finished-initial-splash marker) off or on. One produces a whole fresh session, and one drops the temporary user details.

I plan one private helper here. It runs a `ReaderUpdater` over `dataStoreHolder()`, takes a builder from `settingsFifth`, and applies the chosen update to it. If the update hands back a builder, that builder replaces the session. Otherwise the edited builder is written back with `setSettingsFifth`. That one rule covers both shapes: updates that edit in place, and the reset that returns a new session. It also means there is no separate code path per method.

The risky case is the reset. If its returned builder were ignored, the old session would survive. A test should reset the user-info store and check that the stored session is fresh. It should check that clearing cached data removes only the temporary user details and keeps other fields. It should also check that the wishlist reset and the pending-sync clear set the first-sync flag in opposite directions.